The password screen in the sign-in flow cannot ask the server for the sign-in code. The password-request interface it uses declares nothing: no remaining countdown, no last request result, no way to request the code by SMS or by call. The screen needs all four to resend and check codes.

Today PasswordRequester is an empty marker interface. PasswordRequestService implements it, but code that holds only the interface, like PhoneCodeViewModel through its PasswordRequestApi alias, cannot reach any of the service's request logic. The view model already calls requestPassword(method) and feeds the result into applyMethod. So the interface has to declare that call, plus the countdown query, the last result and the SMS-to-a-phone request. The service then overrides each one.

I'm keeping the methods on the interface instead of making the view model depend on the concrete service. That way the screen only sees the contract. The method codes stay plain ints (1 SMS, 2 call, 3 WhatsApp for the deadline), because that is what the existing code passes. One edge case matters: a second request must see the countdown the first one started. The service therefore needs to run requests one at a time and read the deadline after any pending request. A test should pin down that getLastPasswordRequest is null before any request and that a request refused during the countdown is reported as refused.